The provider factories use a mix of helpers for the same jobs: two different null-check calls, and a separate adapter plus factory for making a provider lazy. I want one consistent set across all suppliers, so the generated wiring reads alike and is easier to maintain.

Right now `get()` wraps `primaryProvider` and `fallbackProvider` with `ProviderAdapters.wrap` and makes them lazy with `LazyValues.of`. It fetches the scheduled executor either way, picks one provider using the `USE_SCHEDULED_SIGNALS` consent key, and checks the result with `NullChecks.checkNotNull`. Other suppliers instead call `requireNonNull` for the same check. I am moving every supplier to one null-check name, `requireNonNullValue`, and to a single wrap-then-lazy pair. That pair is a small forwarding wrapper plus a factory that returns a `LazyValue`. `LazyValue` asks its provider once, under synchronization, and then drops it. Keeping both old and new helpers would only keep the drift going.

The behaviour has to stay the same. Only the selected provider is built, and a null result still throws. One difference: the new wrapper rejects a null provider as soon as it wraps it, which may be earlier than before, so I should check what `ProviderAdapters.wrap` did. `ContextProvider` and `SetSupplier` need the same null-check rename, and any remaining callers of the old helpers still need a look. Tests should pin down four things: the flag-true path never calls the fallback, and the reverse; a null selected result throws; and a lazy value calls its provider only once.